The newer plate-number field (number plus separate region box) never reports whether the entered plate is complete. The screens that use it go on only when isHintAnimated is true, so with this field they either never move forward or move forward on a half-typed plate. The field should report complete exactly when the number and the region together fill one of its masks, and update that as the user types or deletes.

Today NewGrzEditText handles edits in two places. The number listener passes the uppercased text to onNumberEdited, and the region listener keeps the region numeric and within the longest region length in the masks. Neither one sets hintAnimated, so isHintAnimated never reflects what the user typed. The older GrzEditText sets its flag from isValid() after each edit, so this field needs the same idea. Here, though, the number and region sit in two separate edit texts, so one check has to read both. I'll add a small updateComplete and call it at the end of both listeners. The region listener may revert a bad input, so the check must read etRegion after that has happened. It runs even when onNumberEdited returns early because of the editing guard.

For the check, I turn the number into a shape: digits become "0" and Cyrillic letters become "А". The DIGIT and CYRILLIC patterns still need a look to confirm they cover what the masks mean. The plate is complete when some mask's part before the space equals that shape and the region's length equals the length of the mask's part after the space. A mask with no region part therefore needs an empty region box. Tests should cover four cases: a full number and region gives true, a missing region digit gives false, a region length that fits a different mask gives false, and deleting one character after completion turns the flag back to false.